In the "more types" book activity, the private helper that takes the loading label out of the root view is named getFadeInAnimation. It runs no animation and returns nothing, so anyone reading showTypeGroups gets the wrong idea of what happens there. The helper should carry a name that says it removes the loading view, and its behaviour should stay exactly as it is.

At present getFadeInAnimation does one thing. If loadingTv is non-null, it removes the label from rootView (when rootView is non-null) and then nulls the field, so any later call does nothing. showTypeGroups calls it on both branches, success and failure, before setting items or showing a toast. The name suggests an animation getter, which hides the real side effect. That matters because the retry click listener on loadingTv reads the field, and its comment warns that the read throws once the field has been nulled. I'm renaming it to removeLoadingView rather than adding a fade. Behaviour stays identical: same null checks, same ordering, still private.

The two call sites and the listener comment that names the helper all need updating. The same naming cleanup is happening in sibling activities, so the style should match. It's a pure rename, so nothing new needs testing. An existing check that a result, success or failure, removes the label once and that a second call is harmless would still hold.